Tapping a sticker that hands a Bitmap to the sticker screen can fail when the image is large. The image is sent as Base64 PNG text inside the intent, and a big enough sticker goes past the binder transaction limit, so the screen never opens. CActivity already hands its bitmap over without this problem. Every Bitmap sticker tap, from this activity and the other sticker fragments, should open SActivity with the right image, whatever its size. URL-based taps should keep working as they do today.

In the Bitmap overload of onStickerClick, the activity compresses the bitmap to PNG at quality 100, Base64-encodes it with Base64.DEFAULT, and puts the string in the "bitmap" extra of an "image_from_bitmap" intent. PNG is lossless and Base64 makes the data bigger, so a large sticker produces an extra that can go past the binder transaction limit. The same code is copied into SPStickerFragment, RecentImageFragment, StickoFragment and StickerFragment.

I could make the payload smaller, for example with a lossy format or by scaling the bitmap down. That would still hit the limit at some size, and it would lower sticker quality. CActivity already uses a better route: it sets FirebaseUtil.getInstance().currentBitmap and sends no image data. SActivity only decodes the Base64 extra when currentBitmap is null. So I assign the bitmap to currentBitmap just before startActivity, and put the placeholder "some" in the "bitmap" extra so that key is still set. Because I assign it before every launch, an older bitmap left in currentBitmap cannot be shown by mistake. Whether SActivity clears currentBitmap afterwards still needs a look. I also update the comment in the URL overload, drop the ByteArrayOutputStream import, and check that FirebaseUtil is imported and whether Base64 is still used.

The other senders need the same edit, and SActivity's comment should describe the new flow. A test should open SActivity with a bitmap large enough to have broken the old path and check that it opens and shows that same bitmap. It should also check that the "image_from_url" path still passes the URL, signature and related extras unchanged.